In the menu touch handling, `showSubMenu` uses the unclear name `meV` for two different things: the column view from `columnViews` and, shadowing it inside the lambda, the indexed sub-menu entry. It also calls the target sub view `set`. This makes the binding logic hard to follow and easy to misread. Give these locals descriptive names without changing any behaviour.

Right now `showSubMenu` walks `columnViews` with its index and tests whether the touch point lies inside each view. For the first hit it binds the big menu button. It then takes the `MenuData` entries for that owner and index, keeping only those with positions up to 4. It counts the entries that are not spacers and binds each one into `subViews` at its `index_secondary`. The trouble is that the loop variable `meV` is declared again as the `forEach` lambda parameter. Inside the lambda it silently shadows the outer view, so anyone reading the code has to work out which `meV` is meant on each line. The destination view is named `set`, which reads like a collection.

I'll rename the outer variable to `columnView`, the lambda parameter to `entry` and the target to `subView`. That removes the shadowing without touching control flow, the `takeWhile` bound, the spacer check, the `break`, or the `isSameFragmentKey` argument. Renaming only the inner parameter would also fix the shadowing, but the vague names would stay. The same kind of cleanup of short names like `b` and `c` is going into `ProfileListFragment`. No test should change: the existing touch behaviour should bind exactly the same views and reach the same count as before.